The first splash screen no longer builds against the app's shared helpers. It still uses the old ad listener type and old method names on the ad manager, the network check, and the settings store. Its fade-in code also calls animator methods with unclear one-letter names instead of the real ones. The screen should compile again and behave as before:
- Children fade in and the first one rises.
- Premium users and offline devices go straight to the main screen.
- A first launch loads the ad; other launches show it and then continue.
- The saved language is applied, and the device language is recorded.

The splash activity does three things today. It fades in every child of its parent layout, moving the first child up by deltaMove over splashDelay. It then decides what to do about ads. Finally, it applies the stored language. The animator chain calls b, f, m and l on ViewPropertyAnimatorCompat. Those names are unclear and do not match the androidx API, so I am replacing them with alpha(1.0f), setDuration(splashDelay), translationY(-deltaMove) and start(). The effect stays the same: full opacity, a decelerating interpolator, and a translation only at index 0.

The ad and settings calls break because the shared classes now use different names. The new base activity already passes an AdLoadListener with onAdFailed and onAdLoaded for the banner, so I switch the import and the first-launch branch to AdLoadListener and AdManager.initAds. The online check becomes AppUtils.isNetworkAvailable. On PrefsStore, isFirstOpen becomes isFirstLaunch, getLanguageCode becomes getNativeLanguageCode, and setDeviceLanguage becomes setLanguageList. The condition keeps its shape: not premium and online, then first launch or an open count of -1.

For the non-first-launch branch, the old code built a full listener whose failure and success callbacks both called goToMain("0"). Since both outcomes lead to the same place, I use showInterstitialOrLoad with a single lambda that calls goToMain("0"). This drops the duplicate code, and the rename forces me to touch the call anyway. I still need to check a few things in AdManager:
- The lambda fires exactly once, whether the ad shows, fails, or gets loaded instead.
- It runs on the main thread.
- It never leaves the user stuck on the splash screen.

setLanguageList is the riskiest rename. The existing comment says the device language is stored as a lowercase English name such as "french". I need to confirm that setLanguageList stores that single value where readers expect it, and does not treat it as a list.

A test should pin down the routing:
- Premium users and offline devices reach goToMain("0") immediately.
- A first launch, or an open count of -1, triggers initAds.
- Any other launch triggers showInterstitialOrLoad and reaches main exactly once.

It should also check that only the first child gets the upward translation, and that the native language code sets the configuration locale.